On the edit-info screen, the province, city and area lists for the address picker are filled in on a background thread. The UI can read them while they are only half built, which can show wrong or incomplete data or crash. The picker should only ever see fully built lists.

Right now a worker thread reads province.json and parses it. It then sets provinceList to the parsed result straight away, and in its loop it appends each province's city names to cityNames and each area list to areaNames. Those are activity fields, and the main thread probably reads them when the picker opens. So the UI can see the lists while they are still growing. It can also see provinceList set before its matching city and area lists exist. The add calls race with reads on the main thread.

Instead, I'll build everything into local final lists on the worker thread. Then one runOnUiThread call assigns all three fields together, so the swap happens on the thread that reads them. The simpler option of making the fields synchronized would spread locking across every reader. Note that cityNames and areaNames are now reassigned rather than appended to. That means they can't be final, and any place that expects them preallocated or non-null before loading ends needs a look. The picker code probably needs a guard for the case where the fields are still empty or null because loading hasn't finished. A test should check that the three lists are assigned together and match in size.